Uploading a payment receipt image for a fund order reads the picked image from the content resolver on whatever thread calls the upload. When the call comes from the main thread, reading the image and building the multipart body there can stall the UI for large images or slow content providers. The image should be read off the caller's thread, with the same uuid-based file name and the same Result behaviour. A repository test should pin this down by checking that the image stream is read on a different thread than the caller's.

Right now FundRemoteDataSourceImpl.uploadReceipt is a suspend function, but its body is plain runCatching. It calls UriToMultiPart.uriToMultiPart with the image Uri, a name from createDefaultImageName(uuid), and the application context, then passes the part to fundApi.uploadReceipt. Being suspend does not move any work to another thread. The multipart conversion probably opens an InputStream through the context's content resolver and reads it synchronously, so that blocking I/O runs on whichever dispatcher the caller is on. For a ViewModel that is usually Main.

The fix is to run the body on an IO dispatcher. I'd rather inject the dispatcher through the constructor, qualified with @IoDispatcher from the data DI package, than hard-code Dispatchers.IO. That keeps the class testable and matches how a qualifier like that is probably used elsewhere, though I still need to check that a binding for it exists in the Hilt graph. I wrap the whole thing in withContext(ioDispatcher) and keep runCatching inside it. That way any exception from reading the stream or from the API call still comes back as a failed Result, and the failure is produced on the IO thread. If the order were reversed, runCatching would also swallow cancellation from the context switch; with this order the behaviour stays closest to what it is now. The Retrofit call ends up inside the same block, which is harmless because it is a suspend API anyway.

The constructor gains a parameter, so every manual construction must pass it. FundRepositoryImplTest builds FundRemoteDataSourceImpl directly, so it needs Dispatchers.IO added after the application context. Any other direct constructions in the project still need a look.

The test should register a custom InputStream for a content Uri through Robolectric's shadow content resolver. The stream records Thread.currentThread() on each read and returns a few bytes before end of stream. The test then calls repository.uploadReceipt inside runBlocking and asserts two things: that the stream was read at all, so a null reader means the conversion never touched it, and that the reading thread is not the runBlocking thread. It does not depend on whether the stub backend accepts the upload.